On a device without a wifi manager, the uploader activity crashes when it is destroyed, and tapping the stop-service button can also crash it. Closing the screen and pressing stop should work cleanly even when wifi support is absent.

Right now onDestroy unregisters bcastRecv and wifiWatcher unconditionally. onClickServiceStop calls stopService(serviceIntent) unconditionally. The comment I'm adding records the underlying fact: when there is no wifi manager, onCreate registers neither receiver, and probably leaves serviceIntent unset as well. That means the fields stay null. Passing null to unregisterReceiver or stopService throws, so finishing the activity or pressing stop crashes the app.

I'm guarding each call on the field being non-null. This follows the existing pattern, where unbindService is only called when bound is true. I'd rather not add separate "registered" flags, because the null state already records whether setup happened. I still need to check in onCreate that the fields are really left null on the no-wifi path and are not assigned before the early exit. If the receivers are assigned but never registered, a null check would not be enough.

A test should simulate a device with no wifi manager. It should then destroy the activity and invoke onClickServiceStop, and confirm that neither throws. On a normal device, the test should confirm that both receivers are still unregistered and the service is still stopped.